The widget launcher activities, QuickAddLauncherFragmentActivity among them, are written against one-letter names for the AndroidX classes and methods: a base class `o`, a manager type `m`, `r()`, and several different methods all called `a`. They are hard to read and easy to break. Each should use the real public AndroidX API names, so that anyone can follow and maintain the code.

Right now QuickAddLauncherFragmentActivity extends `o` and gets an `m` from `r()`. It calls `a(tag)` to look up an existing dialog, and if none is found it calls `a(fragmentManager, tag)` on the new QuickAddDialogFragment to display it. The logic is sound: a dialog is only made when the "QUICK_ADD_DIALOG_FRAGMENT" lookup returns null, so recreating the activity doesn't stack a second dialog. The problem is that none of these names say what they do. I'll map them to AppCompatActivity, FragmentManager, getSupportFragmentManager(), findFragmentByTag() and DialogFragment.show(). I keep the control flow, the label extra and the single tag string exactly as they are, because the comment depends on the lookup and the show using the same tag.

The sibling launchers need the same renaming: the recording, new-note-checklist, sort, shop and take-photo activities. The transaction calls become beginTransaction(), add() and commit(), and the LiveData calls become removeObservers() and observe(). The checklist launcher also switches from AppUtils.check to ObjectUtils.check. That helper probably exists, but it still needs a look. The main check is that everything compiles against the real AndroidX API. A test should launch the quick-add activity, recreate it, and assert that exactly one fragment is registered under the tag.